The header-making GUI crashes on ordinary user actions. If the user cancels the input file dialog, the selected path becomes the directory joined with "null", and the code then treats that as a real file name. If any of the text fields for dimensions, step sizes or the total count is left empty, clicking the button throws an exception and nothing useful happens. Non-numeric input is also not handled as intended. Cancelling or leaving a field blank should be harmless, and bad numbers should produce the existing error message, not an uncaught exception.

When the file dialog returns, the code takes `f.getDirectory()` and `f.getFile()` and joins them. It does this before the null check. If the user cancels, `getFile()` returns null, and string concatenation turns `input_file_name` into something like the directory followed by "null". The later `input_file_name != null` guard then always passes, so a cancel is treated as a real file selection. The fix is to do the concatenation only when the file name is non-null. That way the existing guard means what it says. I would rather keep that guard than restructure the block. The neighbouring dialogs elsewhere in the project get the same treatment.

In the click handler, each field's text is read, and its last character is taken with `charAt(length() - 1)` to check for a trailing newline. This applies to `dd`, `xx`, `yy`, `zz`, `x_step`, `y_step` and `z_step`. On an empty string that index is -1, so `charAt` throws. I could switch to `endsWith("\n")`, as other GUIs in the project do. Keeping the existing `z` variable with an emptiness test that yields a space is a smaller edit, though, and it leaves the seven newline checks untouched. An empty field then simply does not warn at this point.

The surrounding try block catches `NullPointerException` and prints the "SOMETHING'S WRONG IN RAW_2_MINC! 5" message. The parsing of these strings into numbers probably happens in that block, so blank or non-numeric text would surface as `NumberFormatException`. That exception currently escapes the catch. Changing the catch to `NumberFormatException` makes the existing message fire for the real failure mode. A genuine null, which is probably not possible from `getText()`, would no longer be caught. I should confirm nothing in that block relies on the NPE catch.

Tests should cover four cases. Cancelling the dialog should leave `input_file_name` null and print no "You entered Input file" line. Clicking with every field empty should not throw from the newline checks. Non-numeric text should print the error message rather than crash. A trailing newline in any field should still show the warning.